Clearing the pictures directory does nothing whenever it actually contains photos, so stored pictures are never removed. It should delete every file in the directory, including anything inside nested subfolders, so that stale photos and their storage space are really reclaimed.

Today `clearPictureDir` lists `picturesDir` but only enters its deletion block when `files.length <= 0`, that is, when the directory is already empty. In that case it just removes the empty directory, and any directory holding photos is left untouched. The recursion is wrong too: on meeting a subdirectory it calls `clearPictureDir()` again, which starts over from the top-level `picturesDir` instead of descending. If that branch were ever reached, it would recurse without end instead of clearing the child.

I'll move the body into a private helper that takes the `File` to clear. The public method passes `new File(picturesDir)`, and each subdirectory recurses with its own `File`, so depth is bounded by the real tree. The guard becomes a plain `files != null`, so a non-empty directory gets its files deleted, its subfolders cleared, and then the directory itself removed. The nested `files == null` check inside that block can never fire now and still needs a look. The return values of `delete()` are still ignored, and if `listFiles` returns null, nothing is deleted. A test should build a pictures directory with files and a nested subfolder, call `clearPictureDir`, and assert the whole tree is gone. It should also check that a missing path is a no-op.